The adapter library reorganized its base classes, and the timetable adapter no longer builds against it. The import it extends now appears to belong to the ListView side, while this adapter drives a RecyclerView. It should build against the RecyclerView base again and render timetable rows as before.

TimetableAdapter extends SingleLayoutAdapter from com.renvafen.adapter. It passes (context, data, layoutId) and overrides convert with the ViewHolder from com.renvafen.adapter.recyclerview.base. In the updated library, FriendListAdapter, which is a ListView adapter, now extends that same SingleLayoutAdapter and pairs it with listview.base.ViewHolder. So SingleLayoutAdapter is probably the ListView base now, and my convert override no longer matches its signature. I could bridge the two view holders, but CommonAdapter in com.renvafen.adapter.recyclerview takes the same constructor arguments and works with the recyclerview ViewHolder I already import. Switching the import and supertype is the smallest fix.

The body of convert should stay as it is, but I still need to check whether it calls any ViewHolder helpers that the library renamed. Other adapters moved from setImage to setImageUrl or setImageResource. The sibling RecyclerView adapters already made the same switch. A test should confirm that timetable rows inflate from layoutId and bind the week data as before.